The detail-answer screen tests check what is on the page but not what must be absent. A question without a picture should show no picture box above its options. Before a trial begins, the page should not yet show the usage-access/overlay hint buttons. The tests should catch either appearing early.

The test already launches DetailAnswerActivity, waits for tv_timu to appear, and checks that the question block's tv_des reads "客服电话的后四位". That question comes with an empty qPic, so the iv_face picture view inside the question block should not be displayed. Today nothing checks this, and a stray empty image box above the options could appear unnoticed. In the trial flow the test waits for tv_task_upload to become visible and read "开始答题", then clicks it. Before that click, the hint with its tv_one button should not be on the page yet, and that is not checked either.

I am adding assertFalse on isShown() for both views, plus the import. I use isShown rather than a visibility check because the view may be present but hidden through a parent, and what matters is whether the user can see it. The view itself must still exist, otherwise findViewById would return null. Each test should pin only what is absent at that moment: iv_face right after the question loads, and tv_one just before start.performClick().